The easy-meals quick menu screen has to fill its list through the menu adapter's own methods for replacing its menus. The generic clear and add-all calls it uses today may not keep the adapter's menu data consistent. After every load the list should show the menu-type header first, then exactly the returned menus, with nothing left over from the previous load.

Today refreshMenuList empties menuAdapter with the generic clear() and then refills it with addAll(). The list it passes is the server's menu list with a type-1 QuickMenu header, carrying the menu types, inserted at index 0. It then calls notifyDataSetChanged and scrolls to position 0. The menu adapter is probably being reworked so that its menus are managed through dedicated methods rather than the inherited collection calls. If that is so, going through clear/addAll could skip whatever the adapter now keeps in step with its menu data. So I will switch this caller to the adapter's menu-specific clear and add.

Everything else stays as it is: the header is still built and prepended, the adapter is still notified, and the list still scrolls to the top. Other callers of menuAdapter's clear/addAll probably need the same switch, and that still needs a look. A test should check that after a refresh the adapter holds the header first, followed by exactly the returned menus, and that a second refresh replaces the contents instead of appending to them.